The minigame traps share exit helpers named loadSettings and applyPenalty, and their parameters are called penaltyMoves and deaths. None of these names match what the helpers actually do: leave the trap unchanged, or toggle the cell and report the result. Misleading names make the trap code hard to follow and easy to misuse.

Today SlidingTilesTrap leaves through TrapBase.loadSettings() when failCount reaches 3 or the back button is pressed. loadSettings() exits the minigame with a toast saying the state stays as it was, so it loads no settings. When movesLeft drops to zero or below, the trap calls applyPenalty(2, failCount). That helper plays a sound, shows a toast, returns to the gameplay screen, flips the cell at slotX/slotY and fires action 702. Its first argument is really an identifier for which minigame ran (0 bugs, 1 memory, 2 sliding tiles), and its second is the fail count. It has nothing to do with penalty moves or deaths.

I'm renaming the helpers in TrapBase instead of adding wrappers next to the old names. Keeping both would leave the misleading names available to call. Because the methods are renamed, every caller breaks at compile time and has to be updated: here, in BugsTrap, and in MemoryGame. In TrapBase, activity.retryLevel() becomes goBack(), so the PyramidActivity method name probably changes too. The order of calls stays the same: go back, update the cell, then fire action 702. That order still lets a toggle that kills the robot open the death screen. A test should check that the sliding tiles trap passes 2 and its failCount to action 702, and that the back button and three fails leave the cell untouched.